Calling setCityByValue on a city entity overwrites cityId along with the other fields. A value object carrying a different id silently changes the bean's key field. The primary key should stay fixed once the bean exists, and a mismatched id should be rejected loudly.

Right now setCityByValue copies every field of the CityDataValue, cityId included, straight into the bean. Only a null argument stops it, with a NullPointerException before anything changes. That lets a caller rewrite the entity's key through an ordinary update, which an entity bean's identity cannot tolerate. The same pattern seems to repeat in the zone, cargo category, additional fee and other value setters, so I want them all to behave alike. I could simply skip copying cityId. That would quietly ignore a mismatched value, though, and a caller's bug would be hidden. Instead I compare this.cityId with cityValue.cityId and throw javax.ejb.EJBException when they differ.

A null cityValue still fails with a NullPointerException, at the comparison, before any field changes. A mismatch also throws before zoneId or any other field is written. The doc comment needs rewording to match. Tests should check three things. A matching id updates the other fields. A different id throws and leaves the bean unchanged. A null argument still throws NullPointerException.